The Robolectric tests cover login, sign-up and account settings, but nothing exercises the content side of the app: the discover feed, search, opening a piece of content. Writing those tests means finding the screen of the selected tab inside nested navigation, tapping list items that may be off screen, and confirming dialogs. Each test class re-implements helpers like confirming a dialog on its own. The base test class should offer these steps in one place, so content tests can be written and existing tests stay short.

Right now the base test class offers `waitUntil`, `startMain` and `latestDialogText`. `waitUntil` calls `idle()` on the main looper on each pass, which runs only what is already due, so posted work with a delay never gets its turn. Search results, shimmer views and fragment transitions probably post delayed work, so a wait on them could time out. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward with each poll, matching the existing 20 ms sleep. That needs a `Duration` import, which I still need to check.

For screens, MainActivity keeps a nav host as its primary navigation fragment, and the selected tab's screen is the child manager's primary navigation fragment. I'll add `current(main)` to dig that out, plus a reified `waitFor<T>` that waits until the current screen is a `T` and its view exists, then returns it. Checking the view and not just the type matters, because content tests call `requireView()` straight away. For lists, `tapItem` scrolls to the position, waits for a view holder to bind, then clicks the card view by `R.id.card_view` and falls back to the item root if there is no card. The card id is a parameter, since not every adapter's card may use that id.

`tapPositive` moves here from AccountTest. SignUpTest and LoginTest each write the same MaterialDialog cast inline and should call it too. Their now-unused imports need a look. The new ContentTest should confirm that these helpers work: the discover lists fill, search returns titles, and tapping a result opens ContentFragment, all without timing out.